When a playlist file fails to load, the manager returns null but leaves the status where it was, so the UI probably keeps showing a load in progress rather than an error. Separately, after an expansion is cancelled and the error is broadcast, the handler carries on instead of stopping. A failed load should end as ERROR_LOADING, and a cancelled expansion should end right there.

In the load path, the manager calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status alone, as the comment says. That is correct for a cancel, which is reported elsewhere. For a failure it is wrong, because nothing records the error. I am adding a branch for the failed case that sets PlaylistStatus.ERROR_LOADING. Cancellation stays unchanged. I am keeping it as an else-if after the success branch rather than folding it into the combined condition, so the cancel path keeps its behaviour. The comment needs updating to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is followed by an else-if on playlist, so nothing else in that chain runs. Any code after the if/else chain in the method probably still runs, though, and could overwrite the status or do work that is no longer wanted. An explicit return makes cancellation final. Tests should check three things: a failed load leaves ERROR_LOADING and returns null, a cancelled load leaves the status unchanged, and a cancelled expansion leaves CANCELLED_EXPANDING.